The widget click dispatchers can't reach the widget pinner today. They refer to the singleton by an uppercase name and call a pin method under a different name, and neither exists on the class. Make those call sites compile and pin widgets without changing how pinning behaves.

Right now AppWidgetPinner exposes its singleton as a lowercase `instance` field and offers pinning only through `requestPinWidget(Context, ComponentName)`. That method gets the AppWidgetManager and calls `requestPinAppWidget` inside a try/catch that swallows any exception. The click dispatchers expect `INSTANCE` and `requestPin`, probably to match Kotlin object conventions elsewhere, such as the companion `INSTANCE` on FiveStarPraiseManager. I'll rename the field to `INSTANCE`. Any other callers of the old lowercase name still need a look so nothing breaks.

Rather than rename `requestPinWidget`, which other code may call, I'll add a thin `requestPin` that delegates to it. That keeps one implementation, so the existing checks and the swallowed-exception behaviour apply on both paths. A test should confirm that `INSTANCE.requestPin` reaches `requestPinAppWidget` with the given component, and that it stays quiet when the manager throws.